Both language activities open the "prefs" store with a bare 0 as the mode argument. That hides the intent, and the Nepali activity needs a comment just to explain it. The English and Nepali activities should state the private mode by name, so a reader sees it without looking it up.

In MainActivityenglish there are two places that write the language flags. One is the menu item's OnMenuItemClickListener and the other is the changelanguages branch. Each calls getSharedPreferences("prefs", 0), then edits "nepali1", "languages1" and the other flags. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability. MainActivitynepali has the same pair of blocks and carries a comment explaining what mode 0 means.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, at both sites in both activities. I'll also trim the now-redundant "Mode 0 is Context.MODE_PRIVATE" note in the Nepali file, but keep the reminder that the two blocks must stay identical. Because the constant has the same value, the same preference file and keys are read and written as before. No migration is needed and behaviour doesn't change. At most, a test could check that the flags still land in "prefs" after either entry point runs.